The file-transfer status types and the SD-card checker are moving to expose their state checks (preparing, active, complete, failed, canceling, canceled and others) as functions instead of properties. The notification and progress presenters must keep compiling and must keep the same state handling.

Right now showNotification reads statusData.isPreparing, isActive, isComplete, isFailed, isCanceling and isCanceled as properties. It runs them in a fixed order and the first match picks the view call. Property syntax works only while these are getter-style members. Once FileTransferStatusData exposes them as functions, those reads stop resolving. The same applies in FileTransferProgressPresenter, where the presenter reads FileTransferStatus, FileTransferStatusData and sdCardChecker.isSdCardMissing the same way. I could declare them as vals on the new types so callers stay untouched. But the shared types are settling on functions, so I'm updating every call site to use calls instead.

The order of the checks and the first-match-wins behaviour must stay exactly as they are. So must the case where data matches nothing and the current notification is left alone. The change is purely syntactic. Other callers of these members probably need the same update and still need a look. A test should pin down that each state reaches its own view method. It should also check precedence when more than one check is true, and that an unmatched state calls no view method.